The synchronisation analytics listener no longer matches the shared analytics and time APIs that the rest of the app is moving to. The speed helper, the tracking call and the default time provider it uses have been renamed or reshaped. Bring the listener in line so the module compiles again and keeps sending the same synchronisation events, with the same speed, duration and source data.

Right now `sendAnalytics` turns the execution time into whole seconds with integer division, gets a speed bucket from `CKAnalyticsSpeed.fromDurationInSeconds` and puts its `key` into the bundle. It then calls `analyticsRequester.track` with named `event`, `category`, `action` and `bundle` arguments. The `Factory` defaults its `timeProvider` to `TimeProvider.currentTimeMillis()`. These APIs have moved on. Sibling use cases now default to `TimeProvider.getProvider()`. The speed helper becomes `forSeconds` with an `analyticsKey`, and the tracker takes `module`, `action`, `result` and `properties`. So this listener has to follow.

I keep the behaviour the same and only map old names onto new ones. "synchronization" becomes the module. The source-dependent value, "organizations" or "project", moves into `action`. failed or succeeded goes into `result`, and the bundle goes into `properties`. The bundle keys and the truncating division stay as they are, so 1999 ms still reports as 1 s. I could add a compatibility shim in the analytics module, but other call sites are already being migrated, so a shim would only delay the cleanup. A test should check that both source types and both outcomes reach `track` with the right module, action and result. It should also check that the speed key and seconds match for a boundary duration like 1999 ms.